Text wrapping in TextUtil misbehaves on edge cases. An empty string crashes the wrapper. A "/n" break marker in the last two characters is not recognised. After a break, the width of the new line starts from a wrong value. Wrapping should handle empty input, trailing markers and fresh lines correctly.

The first wrapping routine reads chars[0] unconditionally to seed currentWidth, so an empty string throws an index error before the loop even starts. I'll guard that read and start at zero when there are no characters. The loop from index 1 then simply does nothing.

In the line-splitting routine the check k < stringLength - 2 skips the last position where a two-character "/n" still fits. A marker ending exactly at the end of the string is therefore ignored. Using <= lets substring(k, k + 2) reach the final pair without going out of bounds. After a break, the old code reset currentWidth to the width of a single character two positions past the new lineStart, and only when enough characters remained. That was an odd, off-by-two seed and left stale width otherwise. Resetting to zero matches a new empty line, since the loop presumably adds widths as it goes. When k reaches stringLength after skipping the marker, I'll break out. The code after the loop probably appends the remaining text from lineStart, which still needs a check so a trailing empty line is handled consistently. Tests should cover an empty string, a string ending in "/n", consecutive markers, and line widths right after a break.